The shared rendering and flow-state class is being replaced by a new class named Flags, which holds the same static flowFlag. The icon cell renderer used in the annotation edit dialog's icon combo still reads the old class. It needs to use the new one so the project builds and the renderer keeps seeing the same flow state as the rest of the code.

Right now IconCellRenderer reads GlobalFlags.flowFlag in two places: at the start of getListCellRendererComponent and inside indexOfItem, which walks the items of AnnotationEditDialog.getIconCombo(). Elsewhere the static flags and the display-list drawing are moving into the new Flags class. That class declares flowFlag as a public static boolean that starts out false. DatePickerDialog, RotatedText, FillRectShape, ImagePainter and DateRangePanel are being switched over to it. If GlobalFlags goes away, this renderer will not compile. Even if it stays for a while, the renderer would be reading a different static than every other caller.

The fix is a plain rename at both reads. Nothing in the renderer's own logic changes, so the branches on bln behave as before as long as Flags.flowFlag carries the same meaning. I should still grep the project for any leftover GlobalFlags references. A test should check that the selected combo item still gets the right index and icon with flowFlag false, which is its default.